A few methods on the search page store a value in a local variable that is read exactly once, on the very next line. This happens with the query string when the query label is refreshed and when apps are searched, and with the boolean result of binding the recent-app ad. The extra names add noise without making anything clearer. Inline them so these methods read more directly, with no change in behaviour.

Three spots in SearchPage use a temporary that is set once and used once right away. In updateQueryText the text from searchInput goes into queryStr and then into queryText.setText. In updateSearchApps it goes into queryString and then into AppLoader.getInstance().searchApps. In the recent-apps code the result of bindRecentAppAd(adView) goes into ret, and ret is tested by the following if. No other code reads these locals, so folding each call into the place it is used keeps the same calls in the same order. bindRecentAppAd still runs exactly once, before recentAdView is assigned and the GridLayout.LayoutParams are built. searchInput is still read once per method.

I am leaving the unused-looking icon and title locals and the mixed indentation alone to keep this change small. Nothing outside these methods needs to change. Because this is a pure refactor, any test should just confirm the existing behaviour. The query label should mirror the input. A null result from searchApps should leave the labels untouched, and an empty list should hide both labels. The ad view should be added only when binding succeeds.